The NRI-info applier no longer matches the device model: the device's avrInfo is now exposed under a different info type, so the local declaration in applyNriInfo is out of step. It should build against the current model and apply NRI data as before.

Right now applyNriInfo reads the NriInfo from avrController.getDevice().avrInfo. It then holds that same avrInfo in a local declared as the fully qualified ReceiverInfo type and writes fields such as powerOn into it. The device model is being reworked in many places. Handlers move to getEntry in place of findEntry or find, and state fields get new names. As part of that, avrInfo is probably now typed as AvrInfo2 in the same info package, so the ReceiverInfo declaration no longer lines up. The name AvrInfo2 is unclear, but it is the type the field now carries.

I'll change the local's declared type to AvrInfo2 and keep the fully qualified form, to match the existing declaration. I won't use a cast or var, because an explicit type keeps the field accesses checked. Two things still need a look. First, AvrInfo2 must still offer getNriInfo() and the fields this method assigns, starting with powerOn. Second, other users of ReceiverInfo need the same update. A test should pin down that applying NRI info copies getPowerOn() into avrInfo.powerOn, along with the other fields as before.